Tapping Next after passing the last small level of a big level opens the next big level's first stage, but that stage doesn't behave as it does when opened from the menu. Also, when a bullet chain dies out, the game sometimes never decides pass or fail, or decides twice. Both should work reliably.

When the pass menu's Next follows the last small level, the code moves levelBig up by one, resets levelSmall to 1, and puts both in the intent bundle. GlobalValue.bigLevel is left at the old big level. The next activity probably reads that global for per-level setup, such as the click allowance, so a 2-1 reached this way differs from a 2-1 chosen on the menu. I'll set GlobalValue.bigLevel to the new levelBig right where it is computed. The test should open 1-10, pass it, and press Next. It should then check levelBig 2 and levelSmall 1, and that the resulting activity's click count equals the menu-launched 2-1's count of 4.

Separately, each bullet runs on its own thread, sleeps 1500 ms, then does totalBulletAccount-- and tests it against zero. With several threads, the unguarded decrement can lose an update. The separate read can also see zero in two threads, or in none, so setExplodingMode(false) and the pass/fail decision may run twice or never. I'll decrement and compare inside one block synchronized on TestMainGameActivity.this, keep the result in a local, and branch on that. Other writers of totalBulletAccount still need checking to make sure they use the same lock.